The lambda that builds the JsonElement serial descriptor treats its receiver as a generic type registry and calls a register method on it. The object it receives is probably the kotlinx serialization descriptor builder, so the cast likely fails or misdescribes what happens. The five members (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) should be added as descriptor elements in the same order. Separately, the dialog helper that combines a title string and a message string sits under a math utility name. It should live under a name that says what it does.

In case 1, `ActionHandler2` casts `obj` to `TypeRegistry` and calls `register` five times. Each call pairs a JSON type name with a `SerializerFactory` wrapping either `ElementFactory(29)` or `DefinitionFactory2` variants 0 to 3. `SerializerFactory` is a `SerialDescriptor` that builds its original lazily on first read. That fits a descriptor builder's `element(name, descriptor)` call, not a registry, because the JsonElement members name each other and need deferred construction. So the receiver here is really a `SerialDescriptorBuilder`. I will cast to that type and call `element`. I am keeping the order, since element indices follow the order of the calls. I am also keeping the existing comment about the primitive going through `ElementFactory`. I am not inventing a registry adapter, because that would only hide the real type.

The second fix is naming. `MathUtils.buildMessage` takes a context, a title resource, the dialog and a message resource, then feeds the result into `DialogBuilder.setMessage`. None of that is math. I am moving callers to `DialogTexts.titleAndMessage` with the same arguments. The root-denied dialog keeps its order: the input class name is set first, then the message, then the help button with its own `DialogButton`. `ActionDispatcher9` has the same call in several dialogs and gets the same update. Any remaining `MathUtils.buildMessage` callers in files I have not opened still need a look before the old name goes.

For tests, building the JsonElement descriptor should give the five element names in order. Element 0's descriptor should report JsonPrimitive's serial name, resolved lazily without recursion problems. The root-access-denied dialog should still show the same title and message text as before.